When changing the password without a network connection, the progress dialog on the change-password screen never goes away, so the user is stuck. The password-change request should also be sent to the https form of the update-password endpoint rather than plain http.

Right now, when the password-change POST to the UpdatePwd path fails, onFailure in ChangePasswordActivity only prints the error and message. A progress dialog is probably started before the request is sent, and the success path probably stops it. Nothing stops it on failure, so it stays on screen forever. The fix is to call stopProgressDialog() first in onFailure. The URL is also built with an http scheme, and it needs to become https with the same path. I'm not adding a toast here. This screen only needs its dialog closed, while the sibling screens (PeopleInfoActivity, MyQrCodeActivity, UpdateUserInfoActivity) get the same dialog fix, plus a toast where they need one.

A test should run offline: open the screen from the personal page, fill in the old, new and confirm fields, tap the submit button, and check that the dialog is dismissed. A second test should change the password successfully and confirm that the server recorded the UpdatePwd request arriving over https.